The list adapters set view visibility with raw integers, 0 and 8, so a reader has to remember which value means shown and which means hidden. Replace these with the named Android visibility constants across the adapters so the row binding code reads clearly. Behaviour must stay exactly the same.

In AppsAdapter, populateItemRows shows or hides selectedIcon depending on the item's enabled flag, calling setVisibility(0) or setVisibility(8). onBindViewHolder calls setVisibility(0) on the LoadingViewHolder's progressBar. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the named constants leaves the behaviour the same. I'm not using View.INVISIBLE for the hidden case. It keeps the layout space, and the selection mark is meant to collapse entirely. Pulling the toggle into a helper would be a bigger change than this cleanup needs, and the plain if/else already sets the icon both ways, which matters because rows are recycled.

The same literals turn up in the other adapters: FilesAdapter, AudioListAdapter, AudiosAdapter, VideoDateAdapter, and a second AppsAdapter. I'm converting them in the same pass so the codebase stays consistent. Each file has to import android.view.View, which is probably already there but I'll check. There's no new logic, so a test only needs to confirm that rows still show and hide the selection icon and that the progress bar still appears.